The start command, which drives the app in Robolectric, has gaps. It cannot begin from a push notification, so the availability-alert flow, where FCM delivers a link and the person taps the notification, cannot be walked through. It only sees the top activity's own window, so dialogs, sheets and pop-ups are invisible to tap, type and the report, and toasts never show up at all. The app's startup providers, such as WorkManager's, are not set up the way the system would do it. Starting the backend before the Application exists also leaves the app with the wrong address.

Wanted: a push option that delivers a link to the manifest's messaging service and taps the resulting notification. Also wanted: access to every window above the activity, printed toasts, and a host set-up that matches a real launch.

Today `host()` installs the keystore and calls `Backend.start()` in `@BeforeClass`. The run then resolves the launcher activity or the VIEW intent and opens it. The tap, type and report steps all begin from `stack.lastOrNull()?.window?.decorView` and walk only that view tree. Anything in a separate window, such as an AlertDialog, a bottom sheet or a popup, has its own root and is never reached. Toasts are never read. The "back" step also carries a cast to `ComponentActivity` so it can go through `onBackPressedDispatcher`.

The backend ordering needs care. The app probably fixes the backend address when the Application is created. Starting the server in `@BeforeClass`, outside the Android runtime, means the app and the server do not agree. So I pick a free port with a throwaway `ServerSocket(0)` and publish it as `r1s.backend.port` before the Application exists. Then I start `Backend.start(port)` inside the test itself. The shared tickets helper follows the same convention, so both agree. The system would also start the manifest's content providers, and Robolectric does not. I set up `InitializationProvider` with the `${packageName}.androidx-startup` authority so WorkManager is initialised before anything schedules work.

For the push, I mimic FCM rather than the app's own notification code. I query the manifest for the service handling `com.google.firebase.MESSAGING_EVENT`, build it with `Robolectric.buildService`, and call `onMessageReceived` with a `RemoteMessage`. The bundle carries notification keys (title "Availability alert", the URL as body) plus a `url` data field. I take the last notification the shadow `NotificationManager` holds, print its title and text, and use the saved intent of its `contentIntent` as the intent to open. That intent replaces the launcher or link intent. If the service posts nothing, `.last()` throws, which is the right loud failure. Going through the real service means the test covers how the app turns a message into a notification and a deep link.

For windows, there is no public API to enumerate them, but `WindowManagerGlobal.mViews` lists every root view in order. I find the top activity's decor view in that list and take it plus everything added after it, reversed so the topmost window comes first. If reflection fails or the decor view is missing from the list, I fall back to the decor view alone. tap, type, report and the Compose node gathering then all use this window list. In the Compose branch of tap, I no longer take the first matching node and hope it has a clickable ancestor. I try each match until one yields an `OnClick`. A label that appears in non-clickable text and again on a button then still works.

Toasts come from `ShadowToast.getTextOfLatestToast()`. I remember the last one printed so the same toast is not repeated after every step. The "back" step simplifies to `onBackPressed()` on the top activity. The `ComponentActivity` import goes away, and I want to check that the back handlers screens rely on still run.

A run should pin down a few things. A link push should open the screen the link targets, and the notification line should print. A step tapping a dialog button should succeed where it used to fail with "nothing to tap named". A toast should appear once in the report. The reservation reminder test exercises the provider set-up the same way.